The recorder screen is broken. Its views (the waveform, title, timer and play/pause switch) are never bound, and the back, switch and save buttons do nothing. Users cannot pause a recording or save it to their library. The screen should work end to end.

In RecorderActivity the ButterKnife annotations carry no ids. `@BindView` sits on audioWave, tvTitle, tvTime and ivSwitch, and `@OnClick` sits on onClick, all without arguments. The binder has nothing to look up. The fields stay unset, or binding fails outright, and the click handler is never attached. The fix is to give each annotation the id its field or handler needs. The layout ids already match the field names. The onClick method already switches on v.getId() for ivBack and the other buttons, so a single `@OnClick({R.id.ivBack, R.id.ivSwitch, R.id.btnSave})` fits that shape better than splitting it into separate handlers.

TtsResultActivity and MineFragment have the same bare annotations, so I'll fix them in the same pass. TtsResultActivity keeps one handler per button. A Robolectric test should open the recorder from the home shortcut (llRecorder) with RECORD_AUDIO granted. It should tap ivSwitch to pause, then tap btnSave and confirm the name in the dialog. Finally it should check that the file appears in FolderDataSource.getAllFiles().